When a student taps a chapter or the index button on the G6 English screen and the device has no app that can open PDFs, nothing happens. The error only goes to the log, so the user sees a dead button and probably assumes the app is broken. We want a short on-screen message saying no app was found to open PDF files, on every button that opens a PDF in this activity. The same gap exists in the other grade and subject screens, and they should all behave the same way.

In the click handler of G6English1Activity, each case (VKal101 through VKal106 and the index case VKal1I) builds an intent for application/pdf, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. When no installed viewer handles the type, startActivity throws. The catch takes any Exception and only calls Log.v with the tag "erroris". The comment above the first startActivity says so directly: the exception is only logged and the user sees nothing. That silent catch is the whole cause. The intent setup itself is fine.

The simplest fix that fits the existing structure is to show a short Toast in each catch, with the text "No app found to open PDF files" and LENGTH_SHORT, next to the existing log call. It would be tidier to pull the repeated try/catch into one helper, and this file does invite that. I'm not doing that refactor here, because the same pattern is repeated across many sibling activities (G7Sanskrit1, G8English2, G12ScSans, G7English1 and more). Applying one identical line everywhere keeps the change uniform and easy to review. The catch is broad, so the Toast also appears for failures other than a missing viewer. The message is slightly imprecise in that case, but it is still better than showing nothing. I leave the catch type as it is. The handler runs on the UI thread with the activity as context, so passing `this` to Toast.makeText is fine.

Alongside the Toast, the file needs the android.widget.Toast import. The comment above startActivity also has to change to say the user now sees a short message, because otherwise it would contradict the code. The sibling activities need the same catch update, import and comment wording. I should also check every PDF case in each activity so none is left silent. In this file that means all seven cases, including the index one.

For testing, an instrumented or Robolectric test can run on a setup with no handler for application/pdf, tap each button, and assert that a Toast with exactly "No app found to open PDF files" appears and the activity doesn't crash. A second case with a resolving viewer should check that the intent starts and no Toast is shown.